The item-removal calls in the procedures pass an int literal wrapped in a redundant (int) cast as the count argument. This adds noise and repeats across several procedures. The calls should read cleanly, and which items get removed, and how many, must not change.

In SplintRightclickedProcedure, when the entity is a Player, the code builds an ItemStack for the splint. It then calls clearOrCountMatchingItems with a predicate that matches on item identity, a count of (int) 1, and the crafting slots of the inventory menu. The literal 1 is already an int, so the cast does nothing. It only clutters the line. The tourniquet removal in SeverebleedingprocProcedure has the same pattern, and probably other procedures do too, so I want them all tidied the same way.

I keep the call as it is and only drop the cast. I don't restructure it, for example into a shrink on the held stack. That would change the behaviour, because the comment says the call removes at most one matching item from the inventory or crafting grid. The argument types stay identical, so the same overload resolves. The splint effect application after the call stays as it is. A test can confirm that one splint leaves the inventory and that the SPLINTEFFECT effect is still applied.